The roll-number screen and the search screen use throwaway local names like b, b1, b2 and s for values that carry real meaning. These are whether the disclaimer still needs showing, whether offline first- and third-semester data exists for a roll, the PHP session cookie reused across requests, and whether a menu selection was handled. Anyone reading the offline-fallback logic or the scraping code has to work out what each letter stands for. Give these locals descriptive names so the intent reads directly from the code. Nothing the user sees should change.

In RollNoActivity, showDisclaimer reads the "disclaimer" preference with a default of true into a local named b and shows the dialog when it is true. So b really means the disclaimer has not yet been acknowledged. In two places the activity checks DBHelper.isTableExists for the tables "_" + roll + "sem1" and "_" + roll + "sem3". It stores the results in b1 and b2 and shows an error when neither exists. The first place is the offline-only path, with the message "No offline data available." The second is the no-network branch after the ConnectivityManager check, which shows the "Not connected to Internet" variant or falls back with a toast. In FetchData, the PHPSESSID cookie from the login POST sits in s and is passed to both the all.php and overview.php requests.

The behaviour is fine. The problem is that a single letter hides meaning that readers need, especially in the condition !b1 && !b2, which only makes sense once you know what the two booleans stand for. I'll rename them to disclaimerPending, sem1Saved, sem3Saved and sessionId. "Pending" matches the default-true semantics better than something like disclaimerShown, which would read as the inverse. sem1Saved and sem3Saved say exactly what isTableExists reports for those table names. sessionId says why the same value goes to both Jsoup requests. SearchActivity.onOptionsItemSelected has the same pattern: a local b holds either true for the Up button or the superclass result. I'll rename it to handled, the conventional meaning of that return value.

I considered going further, for example pulling the duplicated sem1/sem3 existence check into a helper, or reading the roll text once into a local. That would change more structure than a naming pass should, and the two call sites show different error messages. I'll keep this to pure renames so the review is trivial and no control flow moves. The rename-only scope also means I keep both isTableExists calls and every string literal exactly as they are.

Edge cases are about scoping. The new names are locals declared inside their own blocks. The two sem1Saved declarations live in separate branches, so they do not clash. sessionId must replace every use of s inside doInBackground, including the later overview.php request that reassigns doc. A missed use would fail to compile, so the compiler catches it. I should probably also check that no other local named s exists later in that method that I might conflate. In SearchActivity, handled must be assigned on every switch path before the return, as b was.

For testing, nothing new should be needed because behaviour is unchanged. A build confirms the renames are complete. A quick manual pass is still worth doing: the disclaimer appears on first launch only, the offline-data error appears when neither semester table exists, the Up button in search still goes back, and an online fetch still gets its overview values through the shared session.